The catch-up screen lists a channel's programmes, but it is a dead end. It lists whatever has already aired, whether or not the portal actually keeps it in the archive, and tapping a row does nothing. A user who opens catch-up from the TV screen should see only programmes that can really be replayed. Picking one should play that programme on the TV screen, which stays on the same channel. Cancelling should still resume the current channel as it does now. Without this, catch-up looks like a feature but cannot play anything.

Today `CatchUpActivity` finds the `EPGChannel` whose name matches `LTVApp.catchUpChannelName` and asks the portal for its guide with `getGuideEpg`. In `show` it keeps every programme whose `stop_timestamp` is not after the current time and lists them through a `ResolutionAdapter` whose click handler is empty. "Already aired" is the wrong filter. The portal marks which programmes it keeps with a `has_archive` field. I plan to add that field to `CatchUpEpg` and filter on it equal to 1, dropping the time comparison entirely. A channel with no archived programmes then shows an empty list, which is the honest answer.

To play a pick, the screen needs the channel's stream id and the repository's server, username and password after `onCreate` returns. So I'm promoting `repository` and `channel` to fields, assigning `channel` inside the matching loop. Alongside the display strings I'll build a parallel list of the archived `CatchUpEpg` objects, so a row position maps back to its programme. On click the screen returns RESULT_OK with a "catch_up_url" extra built by a new `AppSettings.buildCatchUpUrl`, then finishes. I could start the player from here instead, but the TV screens already start catch-up for a result and own the player. Handing back a URL keeps playback where it belongs. The timeshift address uses the programme's duration in minutes and its `start` string reshaped into the portal's date form. That assumes `start` is in the usual "yyyy-MM-dd HH:mm" layout, which still needs a look against real responses.

Both result callbacks, `ActivityCallback` and `LiveChannelCallback`, must check for "catch_up_url" before their search-pick logic. They call `playUrl` and return, so the current channel is not changed. A cancelled or empty result still falls through to the existing resume path.

Tests should pin down three things. The catch-up list holds only archived programmes and is empty for a channel without any. Picking row 0 from either TV screen actually plays. Cancelling still resumes the current channel.